Fetching check metrics creates a brand-new Volley request queue, with its own worker threads and cache, every time it is called. Repeated metric loads pile up these queues and waste resources. Each repository instance should reuse one queue for its metrics requests.

Right now the metrics-fetching method builds an OkHttpStack and calls Volley.newRequestQueue on every invocation, then hands that queue to CheckMetricsClient. Volley starts a fresh dispatcher set for each new queue, and nothing here stops the old ones. So every refresh of a check's metrics probably leaks threads and a disk cache setup. The comment says this separate OkHttp-backed queue is deliberate instead of the shared application queue, so I won't fall back to mRequestQueue. I'll keep a dedicated OkHttp-backed queue but hold it once per repository.

I'll make it a lazily initialized private property, built from mContext and a new OkHttpStack on first use. That way repositories that never fetch metrics never pay for it. Lazy in Kotlin is synchronized by default, so concurrent first calls still get one queue. The call site just reads the property, and I'll update the comment to match. A test should call the metrics method twice and check that both CheckMetricsClient instances get the same queue.